The supply screens (the supply list, my supply list, supply details and release supply) cannot be opened through ARouter paths. Other modules or pushed links therefore can't reach them without a direct class reference. Each screen should be reachable through its own router path.

SupplyActivity hosts three SupplyFragment tabs that share one title-bar search box, and its keyword goes to every tab. Right now it has no ARouter registration. The project already uses ARouter, since ARouter.launcher is imported in SupplyDetailsActivity, so the gap is only that these activities were never annotated. My fix is to put @Route on SupplyActivity with RouterUrl.COMMON_SUPPLY_LIST. I'm using a RouterUrl constant rather than a string literal so the path stays in one shared place that callers also use. The sibling screens get the same treatment: MySupplyActivity, SupplyDetailsActivity and ReleaseSupplyActivity each get their own constant.

Those constants have to exist in RouterUrl, and each value has to be unique and keep ARouter's group-prefixed path form. Call sites that still build explicit Intents probably should move to ARouter navigation. MySupplyActivity reads a "companyId" extra, so routed callers must pass that key via withString or a similar method, or the fragment loses its company scope. A test should navigate to each path and check that the right activity opens with its extras intact.